ArticleTagRequest still overrides the request hooks under their old names, onResponse, onData and getSuffix, and calls parseArticleTags. The base request classes now use different names, so it should match them again. That way it compiles, and its response parsing and cache behaviour take effect.

Today ArticleTagRequest reads the "articletag" array from the reply, returns early if it is missing or empty, and otherwise hands it to parseArticleTags. Its data hook is empty and its cache-suffix hook returns null. The base classes now name these hooks parseResponse, onResult and getCacheKey. The shared article parsing in BaseArticleTask is parseArticles. Because each method carries @Override, the old names no longer compile. Even without the annotation they would silently stop being called. So I rename each override to its new counterpart and call parseArticles.

I keep the behaviour identical. A null jsonObject still throws. An empty or absent array still leaves the list untouched. getCacheKey keeps returning null. That matters because BaseArticleTask's default builds a key from catID, and this request so far returns null for that hook. BookTagRequest, PursuitsHomeRequest, IpLocationRequest and SubscribeRequest get the same renames. The isEmpty helper still needs a look against the base's isEmptyArray. A test should check three things: a sample reply fills getArticleList(), an empty "articletag" changes nothing, and getCacheKey() returns null.